On the balance-sheet liabilities page, the owners' equity total (所有者权益合计) never appears, so the right-hand side cannot be checked against total assets. For November 2026, equity should read 254691.50 and the liabilities-and-equity grand total 500855.50, which matches 资产总计. Each figure should sit in its own place on the page, in the same two-decimal style as the other totals. The asset page should keep working as it does now. Without the equity figure the sheet looks unbalanced and users can't confirm it reconciles.

LiabilitiesFragment binds three total TextViews: tv_forms_ldfzTotal, tv_forms_fzTotal, and tv_forms_nldzcTotal, which is bound to the view with id tv_forms_nldfzTotal, an odd naming mismatch I'll leave alone. getData passes them to GetAssetFragmentData.getAssetData in the order current, non-current, total. That is not the order the fields are declared in, and the comment warns about it. Nothing on this page binds an equity view, and the loader takes only three TextViews, so it has nowhere to put the equity total. The value in tv_forms_fzTotal, 500855.50, is really liabilities plus equity (166164 + 80000 + 254691.50), so "total liabilities" in the comments is the wrong name. I'll call it the grand total.

The fragment's listener callback could set the equity text, but every other total on this page is written inside the loader. For consistency I'll add a fourth TextView parameter to getAssetData, bind the equity view in the fragment's view setup, and pass it last. The argument order becomes current, non-current, grand total, equity, and both comments need updating to match. Per its updated doc, only the forms_right_fz3 branch should write the new view. AssetFragment calls the same loader and has no equity view, so it will pass null. That means the loader must never touch the fourth view for any other mark, or the asset page will crash. I'll recheck that when I write the fz3 branch.

A test should open the liabilities tab for November 2026 and check that the equity view and tv_forms_fzTotal read "254691.50 500855.50" in that order. Totals are now printed with two decimal places, so the existing assertions on the asset and liability totals need "360855.50"-style values instead of "360855.5".